The home tab's "recently viewed, similar ingredients" section gets only the name of the product a recommendation is based on. Its id, brand, thumbnail, the shared ingredients, and the reason words are dropped. The section needs these to show which product and which ingredients the picks share, and why.

Right now RecommendationPaging.Item carries just `value`, the product name. So GetRecommendationsUseCase builds a Recommendations.ReasonItem with an empty thumbnail and brand around that name, and passes empty strings for sortStandard and userAction. The response probably already carries more about the product behind the recommendation, but Gson has no fields to read it into. I'll add nullable fields for productId, brand, thumbnail, ingredients, sortStandard and userAction. Each defaults to null, so older payloads and other callers that build Item with only `value` keep working.

The nulls need handling downstream. The use case should fall back to empty strings and an empty list with orEmpty, and keep productId nullable, because ReasonItem now takes an Integer id and a list of ingredients. The view model's state then needs the ingredients and a loading flag. A test against the local server should pin that the section shows the shared ingredients and the product name from that payload.